Text lookups on the config go through numbered accessors, `getString3` for key-only calls and `getString2` for calls with a default. The names don't say what distinguishes them, so calling code is hard to read. Callers should use one plainly named `getString` lookup, keeping the same behavior.

Right now DigitalCardController sets its header text through `host.getConfig().getString3(...)`, once for the verify title and once for the help-screen header. Elsewhere in the codebase the same pattern appears. `getString3` takes just a key, and `getString2` takes a key plus a default value. The numeric suffixes carry no meaning, and they make call sites look like they pick among different semantics. Keeping both names and picking between them by argument count works the same as overloading a single `getString`. So I'm collapsing them into a `getString(key)` / `getString(key, default)` pair. I'm leaving `getStringRes` alone because it resolves an Android resource fallback, which is a real difference.

This is a rename only. Each caller, including RewardsView, RewardsSection, AccountView and the add-bank and payment views, must switch over in the same step, or the build breaks. I still need to check that no existing `getString` overload conflicts with the new signatures. A test should confirm that both forms return the configured value, and that the two-argument form falls back to its default when the key is missing.